The "other issue" dialog fragment wires up its view model with creation extras taken from a lazily resolved store owner. The extras constructor now expects the lazy owner typed as a LazyValue, while the fragment passes a plain LazyRef. The fragment needs to match that expectation so it builds again and still gets its view model.

In its constructor, OtherIssueDialogFragment builds a LazyRef through EntryPoints.lazy from a ViewModelStoreOwnerInit, which wraps a FragmentOwnerProducer over itself. It then passes that same ownerLazy to three helpers: ViewModelStoreProducer, DefaultCreationExtras and ViewModelFactoryProducer. DefaultCreationExtras probably now takes a LazyValue where it used to take a LazyRef. Passing the LazyRef as it is then no longer type-checks.

The smallest fix is to cast ownerLazy to LazyValue at that one call. I leave the other two helpers alone because their signatures may not have changed. It still needs a look whether EntryPoints.lazy really returns something that implements LazyValue; if not, the cast fails at runtime when the fragment is constructed. Retyping the ownerLazy local itself would be tidier, but only if the other two helpers also accept that type. A test should construct the fragment with a handler and check that the view model resolves with no ClassCastException.